The native-vector list wrappers, VecNLEVideoEffectSPtr among them, extend raw AbstractList. Because of that, get, set, remove and add take and return Object. Callers have to cast every element, and nothing stops them from inserting the wrong type at compile time. These classes should be typed lists of their element class, such as NLEVideoEffect, so that calling code reads cleanly and type errors show up when the code compiles.

Right now VecNLEVideoEffectSPtr extends raw AbstractList. Its overrides of get, set, add, remove and add-at-index use Object and delegate to getEffect, setEffect, appendEffect, removeEffect and insertEffect. The ones that take an element cast it to NLEVideoEffect first. I will parameterize the superclass as AbstractList<NLEVideoEffect> and narrow those signatures to NLEVideoEffect. The same treatment goes to the sibling wrappers for track slots, masks, animations, filters, points and chroma channels.

I am keeping the casts. They now do nothing, but they are harmless. The comment in add still holds for raw or erased callers: the bridge method does the checkcast, so a bad element still fails before appendEffect changes native state or modCount. I assume getEffect and the other helpers already return NLEVideoEffect, and I should check that. Callers that cast results or pass Object will need a look, since they may now get warnings or fail to compile. A test should check that get returns NLEVideoEffect without a cast, and that adding a wrong type through a raw reference throws ClassCastException without changing size().